The native ad views do not build inside the app lock app. They take their resource class from a package that the app does not have. They also read the layout id through a getter call that Kotlin does not resolve against the base view's `layoutID` property. The ad views should compile against the app's own R class and inflate the layout the base view was built with. Click-view binding must keep working as it does now. The icon, media, call-to-action, title and body views should still become clickable according to the slot's click strategy.

Right now `NativeAdView` imports `app.ads.R`, and the banner view imports `app.ads.core.R`. Neither package matches where this app's resources live, so every id lookup fails to resolve. The layout is inflated with `View.inflate(context, getLayoutID(), this)`. But `AdBaseView` declares `layoutID` as a protected constructor property, and Kotlin does not let Kotlin code call that property's accessor as `getLayoutID()`. The fix is to read `layoutID` directly. I could add an explicit `getLayoutID()` function to the base class instead, but it would probably clash on the JVM with the getter the property already generates, so the property read is the cleaner route.

For resources, I point the import at `com.privac.tools.applock.R` so ids and layouts come from the app module. The other ad views need the same treatment. The banner view needs the same import and `layoutID` changes. The wrapper view aliases `R.id` as `ViewIds` and swaps its unclear Glide option calls for `RequestOptions.noAnimation().skipMemoryCache(true)`. `AdBaseView` reads `slotModel.id` as a property. Further files probably need matching fixes, and I still need to check them.

In the click-view section, each optional view is handled with `?.let { }` purely for its side effect of adding the view to the click list. I'm switching these to `?.also { }`, which returns the receiver and makes the side-effect intent plain. The block results don't appear to be used, so behaviour probably stays the same, but I should confirm that. Tests should pin down the existing rules. A layout missing an id leaves that view null and skips its binding. A null `clickViewsValue` makes every present view clickable. A strategy with all flags false yields an empty click list. Each individual flag governs only its own view.